The process-wide in-memory profile cache in ProfileRepository can only be reached from inside the repository. Other code in the same module, probably session teardown and tests, needs to clear or inspect it so stale profiles, including the viewer's own, don't outlive a session.

Right now the companion object holds two ConcurrentHashMaps, memoryProfiles and memoryCachedAt. They are keyed by cacheKey and shared by every repository instance in the process. A missing timestamp reads as 0, and freshness checks treat that as absent. Both maps are private, so only the repository's own code can touch them. Teardown code elsewhere in the module has no direct way to empty them or check their state. I'm widening both maps to internal. That keeps them out of reach of other modules and avoids making them public. Adding a dedicated clear method would be the other route, but it means more surface inside the repository for what is plain map access.

Callers have to treat the two maps as a pair. Removing only the timestamp is harmless, because the profile then just reads as not fresh. Removing only the profile leaves an orphaned timestamp, so callers should clear both together. Own-profile entries sit at keys like "viewer:0", so any per-user cleanup must include them. Code in the module that wants this access still needs a look. A test should fill both maps through one repository instance, run the teardown, and check that both maps are empty and that a fresh repository instance sees no cached entry.